Each Robolectric test class in the rider app's test suite carries its own private helpers for the same jobs. These jobs are waiting for a condition, getting the currently shown fragment of a given type, reading a string resource, and typing into a search box. The helpers differ in name and small details from file to file (await versus until, string versus str). That makes the tests harder to read and fixes hard to apply everywhere. The parcel rules tests should use the single shared test host for these jobs, with their behaviour unchanged.

Right now the parcel rules test calls bare helpers. It uses await(label, condition) to poll until something holds and shown(activity, FragmentClass) to get a visible fragment of a type. It uses string(resId) to resolve text and search(fragment, query) to drive a list's search field. Some calls already go through Host, such as Host.start, Host.launch, Host.texts and Host.context, so there is already a shared host object. The duplication lives in these per-class helpers. The food rules test has its own variants named until and str, which shows how the copies have drifted apart.

The cause is plain growth. Each test class grew its own small toolkit. Fixing a flaky wait or a fragment lookup now means finding every copy. I want one implementation of each job on Host. Here that means Host.await, Host.fragment, Host.string and Host.search, and every test reads the same way. The other test classes, ParcelJobsTest and FoodRulesTest, move to the same calls alongside this one. SignInJobsTest sheds imports it no longer needs and hands the remote-config jobs elsewhere.

One choice is what Host.search takes. The local helper took the fragment. A shared helper should not depend on fragment types, so I pass deliveries.requireView() and let it look up the search field within a plain view. That keeps Host free of app-specific classes and lets a dialog or activity view be searched the same way. Likewise Host.fragment takes a FragmentActivity and a class and returns the typed fragment. Call sites such as tap(Host.fragment(main, HomeFragment.class), "Orders") still get the concrete type back without casts.

I leave the other local helpers in this file alone for now: awaitText, awaitToast, awaitStatus, tap, texts, yes, dialog, rider, express and signIn. Several of them are app-flow shortcuts rather than generic host behaviour. Moving them is a separate question. Once the calls are switched, the local await, shown, string and search in this class probably become unused and should go. I need to check that nothing else in the file still refers to them before I delete them.

Behaviour must not change. Host.await has to keep the same polling contract: keep pumping the looper, fail with the label after a timeout, and allow a condition with side effects. The "page 2" waits scroll the RecyclerView inside the condition and depend on it being called repeatedly. Host.fragment has to cover bottom sheets shown as dialogs, such as OrderDetailsBottomSheet and ConfirmDeliveryBottomSheet, not just fragments in the main container. It must also wait for them rather than read the fragment manager once. Host.string must give the same text for the toast and empty-list assertions, like no_deliveries_found and the cancellation-reason messages.

The check is that the whole class passes unchanged in its assertions. That covers the newcomer flow through BecomeRiderFragment and PendingFragment to HomeFragment, paging to EX1030 and search, picking and delivery with the OTP, the cancellation dialog with its attachment, and the purchase-amount edit. If the shared helpers differ in timing or lookup scope, these flows are where it shows.